The SDK has no way to read a watch face's (dial's) info or to put the watch into dial transfer mode, and the watch's replies to the dial operation reach no listener. Callers need `readDialInfo` and `startDialTransfer` on `WatchManager`, each delivering its reply to the listener they pass in.

Today `ListenerHub.register` stores the phone control listener in its own field. It puts every other listener into `listeners` by walking `LISTENER_TYPES` and matching one class per key. The watch reports the dial operate under a single key, `function_big_data_tarn`. Depending on the sub-command, that one reply belongs to either a `ResultListener2` (dial data) or an `UpgradeListener` (transfer mode). A one-class-per-key table cannot express that, so I special-case both types in `register` and store either of them under that key, cast to `ResponseCallback`. I still need to confirm that both interfaces really extend `ResponseCallback`. Otherwise the cast fails at run time.

The key holds only the most recent registration, so calling read and then start replaces the first listener. That is fine when the calls run one after another, but overlapping calls would misroute replies. I also need a look at whether either type matches a `LISTENER_TYPES` entry that the loop could overwrite. `WatchManager` needs the two 0xC5 commands, and the reply parsing probably needs work too.

A test should show that reading yields a `ServerDial` with the watch's length, checksum, block range and msgId. It should also show that starting the transfer yields an `UpgradeMessage` and leaves the watch in transfer mode.